The generated message classes no longer compile against the current pbandk runtime. Messages need to expose their descriptor as an instance property. Repeated field types also need an explicit element type now. Without these the bindings (such as GoodsAttachCardPreviewReq) cannot be built or used for encoding, decoding or JSON.

Right now GoodsAttachCardPreviewReq caches protoSize lazily, but the instance itself has no descriptor override. The descriptor lives only on the companion. Its item_ids field builds a packed Repeated of Int64 with no type argument. The runtime we build against probably wants a per-instance descriptor, and Repeated's element type may no longer be inferred reliably from valueType. Probably both now fail to compile. The most direct fix is an override getter that returns Companion.descriptor, which gives one shared descriptor and no new state. I'll also write Repeated<Long> explicitly, keeping valueType and packed = true, so the wire encoding stays the same.

Other generated messages need the same treatment, and I'll keep them consistent. Companion descriptors become overrides, Repeated gets type arguments, and the baseType parameter is renamed to valueType. For messages that lack protoMergeImpl or decodeWithImpl, I'll add them so repeated fields are accumulated through ListWithSize builders. A test should round-trip item_ids packed and check that instance.descriptor is the same object as the companion's.